MainActivity has redundant local variables and self-assignments that add noise without doing anything. One writes a cached tab-switch ad back to the field it was just read from. Another copies the application context into a local only to call getString once. Behaviour must stay exactly the same while the code becomes easier to follow.

In the tab-switch branch, MainActivity reads tabSwitchAdManager.ad into tabAd and, inside the non-null check, assigns tabAd straight back to tabSwitchAdManager.ad. That write changes nothing. I drop it and keep the local, because the null check and the later show still use it. In the login-failure branch, an Application local exists only to pass AppContext.context.getString(R.string.login_failed) to CommonUtils.showToastText. I inline the call, which leaves the android.app.Application import unused in this file, so it goes too.

ToolBoxFragment gets the same cleanup. Its null-fallback on AppContext.context picks the same value on both sides, and the onResume locals only shadow fields. There is nothing new to test. The toast text, and when a cached ad is shown or skipped, should stay exactly as before.